The travel screen's route handling is hard to work with. TravelActivity refers to the directions-routing library through unclear names such as c.b.a.f_2, c.b.a.c_2 and c.b.a.d_2, with callbacks called e, f, k and s and a route accessor called f(). Nobody can tell from reading it which callback means success, failure, start or cancel. It also will not line up with the library's published API. The screen should use the library's real public types and callback names, so the code is readable and builds against the library. The dashed bus lines must still draw as they do now.

Right now TravelActivity implements OnMapReadyCallback, an interface named f_2, StatusCallback and several other interfaces. It has four overrides named e(c.b.a.d_2), f(), k() and s(ArrayList<c.b.a.c_2>, int). Only s does anything: it passes the routes to drawBusMarkers. drawBusMarkers returns early on a null or empty list. Otherwise, on the UI thread, it builds one dashed polyline per route from buses.get(i).f(). Matching these to the library's listener by meaning gives a clear mapping. f_2 is RoutingListener, d_2 is RouteException and c_2 is Route. e is onRoutingFailure, f is onRoutingStart, k is onRoutingCancelled and s is onRoutingSuccess. The route's f() is getPoints(). The activity's f() and the route's f() are unrelated methods that only share a name, so I treat them separately.

I could keep a small local interface that wraps the unclear one. That keeps the confusing names alive and adds a layer for nothing, so I'll use the library's types directly. I'll import RoutingListener and RouteException and write com.directions.route.Route fully qualified in the signatures, as MainFragment does for its routes field. The @Override annotations help here: if any name or parameter type does not match the real interface, the build fails rather than quietly leaving a method that is never called. The empty bodies for failure, start and cancel stay empty. The null/empty guard and the polyline styling stay as they are.

The same switch is needed wherever the old names appear. MainFragment also needs its listener, its routes field and its Routing.Builder call chain updated. Other callers probably still need a look. A test should check three things. onRoutingSuccess with N routes should add N polylines built from each route's getPoints(). A null or empty list should add nothing. The activity should compile as a RoutingListener.